Across the activities, the code still wraps every findViewById result in an explicit (TextView) cast. That cast is now redundant and shows up as lint or compiler noise. Drop the casts so the view lookups read cleanly, with no change to what the screens display.

In NavagrahaActivity, the title lookup in onCreate and the two row lookups in the adapter's getView (R.id.kannada and R.id.stotranumber) each cast the result of findViewById to TextView. Since findViewById became generic in the platform API, the return type is inferred from the assignment target, so the cast adds nothing. The build probably targets an API level where this holds, though I should confirm compileSdk before relying on it. I'm not adding anything like a view-binding layer. The ask is only to remove the redundant casts, and the typed local variables already carry the type.

The same pattern shows up in the other activities: Hanuman, Saraswati, Sankhya, Gayatri, Ganesha, Raghavendra, Lakshmi, StotraTextview and SectionActivity. Lakshmi also has a pointless (View) cast on convertview. I'll change them together so the code stays consistent. Behavior doesn't change: the typeface, the encoded title strings and the one-based row numbering stay as they are. A build that compiles cleanly, plus a quick look at one list screen, should be enough to confirm it.